The search box in the selection dialog calls a method on the attendance screen that is being renamed. Until its two call sites follow the new name, the pick dialog cannot reset to the full list on an empty query or show filtered matches.

Today SearchTextWatcher.afterTextChanged reads the editable's text. When the text is empty, it hands the full items list back to the attendance screen's populateList with the recyclerView, category, dialog and label. When the text is longer than 2 characters, it builds a filtered list of ListItem. If that list has entries, it passes the list through the same populateList call. Otherwise it shows a toast. The attendance activity is renaming that method to setupSelectionList, which probably makes it match the selection-list naming used by SelectionAdapter and the new profile screen. The watcher therefore has to call the new name, or it stops compiling.

The fix is just a rename at both call sites, with the same arguments in the same order. I am not adding a shim that keeps the old name, because a leftover alias would only invite drift. The one- and two-character query range still does nothing, and that stays as it is. I still need to check for any other callers of populateList, for example SearchTextWatcher2 or other activities. A test should type an empty query and a three-letter match into the dialog's search field, then assert that the RecyclerView shows the full list and the filtered list respectively.